When a video is being posted and the user opens the cover picker but comes back without choosing a cover, the post screen crashes. This also happens when the picker cannot read any frame and closes by itself. The screen should stay open, with the video still in place. The same screen has smaller faults. While dragging, the remove button does not show the intended colour. Picking "no location" after a real place leaves the old place name on the post. The public visibility option shows the friends icon. Each of these should behave as the user expects.

The result handler for request 1, the cover picker, reads `COVERPOS` and `COVERPATH` straight from `data`. When the picker finishes without setting a result intent, `data` is null, and `getIntExtra` throws, which takes down the post screen. A picker that cannot read any frame of the video finishes right away, and that path returns no intent either. The smallest fix is to leave case 1 early when `data` is null. Switching on the result code would be an alternative, but the null intent is what actually crashes, and I don't want to change how a real cover choice is handled. A test should build the push screen with one video, tap `select_cover_tv`, run the cover activity until it finishes, and feed its result back. It should then check that the push screen is not finishing and that item 0 still has the video's path.

The drag callbacks call `setBackgroundColor(R.color.drag_unselect)`. That passes a resource id as an ARGB value, so the button gets an arbitrary colour, and `@SuppressLint("ResourceAsColor")` hides the lint warning. I'll resolve the id with `getResources().getColor(...)` in all four places. `ContextCompat` would avoid the deprecated call, but matching the existing style keeps the change small.

In the location result, a latitude of 0 means "no location". That branch replaces `geo` with a fresh `Geo` but never touches `locationTitle`, so a place name picked earlier stays on the post. Clearing it to null there fixes that. Whatever reads `locationTitle` probably treats null as "none", which is worth a quick check. Finally, the default public branch sets `Circle.AuthType.AUTH_PUBLIC` but uses `ic_friends` as its logo, and it should use `ic_visible`.